The backup export forces a full write-ahead-log checkpoint through hard-to-read references with unclear names. It should use the ordinary Room and SQLite APIs instead, so the code is readable and maintainable. Backups must still include the most recent writes.

Right now `exportBackupZip` stores `AppDatabase.getInstance(context)` in a variable of the unclear type `x_2`. It then reaches through `db.d.o0().X(...)` with a `t1.a_2` query object to run "pragma wal_checkpoint(full)". Only the comment says what this chain does. I'll type the variable as `RoomDatabase` and go through `getOpenHelper().getWritableDatabase().query(...)` with a `SimpleSQLiteQuery`. That says the same thing in public API terms. `AppDatabase` probably extends `RoomDatabase`, but I still need to confirm it so the assignment compiles.

The `c.getCount()` call stays, because it is what makes the pragma actually execute before the cursor is closed. Without it, the -wal file could still hold recent writes, and that file is not added to the zip. `TimestampMigration` uses similar unclear types, so I'm moving it to `RoomDatabase.Callback` and `SupportSQLiteDatabase` at the same time. A test should write rows, export, and check that the zipped database file contains them.